Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start a BackendServer on port 8080, reset app state, stop the server afterwards. This duplication is tedious and easy to get wrong. The tests should share this lifecycle from a single place, and test behaviour should not change.

Right now BackendHeadersTest, like PaymentTest, CartRulesTest, ChangeAddressTest and the other backend-driven tests, declares a private BackendServer field. Its @Before method calls BackendServer.start(8080) and then AppTestSupport.freshState(), and its @After method calls server.stop(). That is the same block copied into each class. If the port or the reset order ever changes, every copy has to be edited.

AppTestSupport already holds freshState, so I'll put a nested base class there, AppTestSupport.Backend. It will own the server and run the start, reset and stop steps, and each test class will extend it. A JUnit rule is another option, but it would still need a field in every class. Extending a base class keeps the tests' `server.state...` and `payment(server)` calls working without edits. For that, the field has to be visible to subclasses, at least protected, and the subclasses must not redeclare it. The setup order also has to stay the same: server first, then freshState. Then I drop the now-unused JUnit imports, and the BackendServer import in classes that no longer name the type. There is no new behaviour to test. The existing suites passing unchanged is the check.